When xdkh0030 fails partway, it still commits the lock-status change it already made to the customer. Callers get only EPB099999, yet the customer is left locked. A failed call should leave the customer's lock status exactly as it was.

Right now the xdkh0030 service method carries a plain @Transactional. It updates the lock status first and then queries the customer and its key people. On failure, the catch block logs the message and throws a new checked Exception carrying EPB099999. Spring's default rules roll back only on unchecked exceptions and errors, so the lock update still commits. The comment in that catch block even says so. I could throw a RuntimeException in the catch instead, but the method already declares throws Exception, and callers probably rely on that shape. Setting rollbackFor = Exception.class keeps the signature unchanged, and then I update the comment to say the update is not committed.

The test inserts a cus_corp row with ISLOCKED '0', posts lockStatus '1' to /api/cus4bsp/xdkh0030, and expects code EPB099999. It then checks that ISLOCKED is still '0'. It relies on the bare customer row, with no main-person data, making the service fail after the update. I should confirm that this is what actually triggers the failure.